The SdkCallbacks class is hard to read because many locals and parameters have single-letter or misleading names. Examples are `b` for the login status holder, `r` for the downloaded file, `looper` for a plain Runnable, `j` for a dropped-event count, `e` for a task exception and `c` for the component registry. The version-suffix branch also binds its result to a throwaway variable and then returns that variable. I want these names to say what the values are, so the callbacks can be reviewed and maintained. Behavior must not change at all.

SdkCallbacks dispatches on `kind` across several callback interfaces, and several of its methods use names that say nothing or say the wrong thing. In the login-handler path, `b` holds the ValueHolder from `getLoginClient().statusHolder`, and it is null-checked before the child fragment's progress bar is hidden. `onFileReady(r: File)` stores `r` into `task.file`, then reads `task.onReady` into a local called `looper`. That value is only a Runnable, and the name wrongly suggests an Android Looper. The drop-count loop calls the entry value `j`. The plugin-result path calls the task's exception `e`. `createComponent(c: Registry)` uses `c` both to fetch the Context and to pass on to the factory. None of these names is wrong in behavior, but each makes the reader trace the code back to learn what the value is.

I'll rename each one to the thing it holds: `statusHolder`, `file`, `onReady`, `droppedCount`, `exception` and `registry`. Where a name matches the property it came from, such as `task.onReady` becoming `onReady`, the link is visible at a glance. The parameter renames in `onFileReady` and `createComponent` are overrides. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to those names. I should probably check that `file` and `registry` match, or at least do not clash with, the interface declarations. Renaming a parameter does not change the JVM signature, so Java callers are unaffected.

In `createComponent`'s type-2 branch, the if/else-if chain that picks "tv", "watch", "embedded" or "" is assigned to `a`, and `a` is then the last expression of the `when` arm. I'll make the if chain itself the final expression of the arm, so its value becomes the arm's result directly. This only works because every branch, including the final `else ""`, yields a String. A chain without an else would stop being an expression and would fail to compile against `gatheredSuffix: String`. The `androidSDK` local stays as it is, because the hidden middle conditions probably read it.

I considered bigger cleanups the code invites. One is splitting the `kind`-based `when` into separate callback classes. Another is replacing the unchecked `as LoginFragment` cast on `childFragment`, which would throw if the holder's value were something else or null. Both would change structure or behavior, so they are out of scope. The null check stays on the holder and not on the value, exactly as today.

Edge cases are what must not move. The Trace section must stay balanced, so `beginSection` comes before the factory call and `endSection` stays in `finally`, with the factory still receiving the same registry. The error map still carries the code "unknown", and its message falls back to the generic text when there is no exception. `recordDropped` still receives the long count, `DropReason.INVALID_PAYLOD` and the entry key in that order. I won't touch the misspelled enum constant here, because it is referenced elsewhere.

Similar single-letter renames are going in alongside this in other files. One is the preferences file check in TaskDispatcher, where `f` becomes `file` and is interpolated into the error text; the rendered message is identical because the value is the same File. Another is `equals(other: Any?)` in ObserverFunctionAdapter. For tests, existing coverage should pass unchanged. I would pin down a few behaviors. The type-2 extractor should still return "tv", "watch" or "" for the matching package-manager features. `onFileReady` should set `task.file` and `task.source` and run `onReady` when it is present. A failed plugin task without an exception should still report code "unknown" with the fallback message.